Several test base classes each keep their own copy of the "start the screen the last one asked for" step. The copies differ: some wait for the start request and some do not, and some check the screen class and some do not. Tests should share one consistent version that waits and checks.

BrowseTestBase has a `next(from, screen)` that reads the next started Intent from the shadow, asserts its class name and launches it. It does not wait for the start request to appear first. AccountJobTest has the same step but waits with `idleUntil` on `peekNextStartedActivity`. MoneyJobTest calls it `open`. FindJobTest has its own `next` built on a private `nextIntent`. Start has an untyped `next` that loads the class by name. BrowseTestBase also carries imports and a class comment about startup that belong to other steps. The version without the wait can probably fail when the start is posted later.

I will put one waiting, checking `next` in JobTest and delete the copies. BrowseTestBase drops `next` and its now-unused imports, and its comment should list only the tap, row and page steps. Callers of `open` in the money tests and of the untyped `next` in Start have to move to the shared one. FindJobTest keeps `nextScreen` for tests that only check the class. Tests should still pass on flows where the start is posted after a delay.